If the Unity side asks for the SDK init result before the channel SDK has finished initialising, it never gets an answer. The result is only stored, and Unity has to call init again later to receive it. Unity should get exactly one OnInit with the real success or failure once the SDK reports, whether it asked before or after, so game startup does not stall waiting.

Right now both the SetGameListener path and the static init() call gameListener.OnInit only when sdkInitFinished is already true. The InitNotifier's onSuccess and onFailed just set sdkInitFinished and sdkInitSuccess. The comment there says outright that the result is never pushed to Unity. So a request that comes in early is dropped without a word. I want to remember that an early request is pending and answer it when the notifier fires. I'll add a static sdkInitRequested flag. At the end of both request paths it becomes !sdkInitFinished, so it stays true only when Unity asked before the result existed. Each notifier callback then calls init() when the flag is set. That reuses the existing delivery path, and because sdkInitFinished is true by then, init() also clears the flag, so the result is delivered once.

Pushing the result every time regardless of the flag would look simpler. But it could send OnInit when Unity never asked, or a second time after Unity already got the result through a late init(). The onDestroy-style reset block that clears the other init statics must also clear the new flag, or a stale request would leak across activity lifecycles.

The test should destroy the activity, set the listener, and call init() before a new activity is built and the notifier reports. It should then check that exactly one extra "OnInit [true]" arrives.